Several classes, including OnConnectListener, GlobalHandler, ConnectCenterManager, BoundDevice and IDialogDelegate, have moved out of the com.vivo.connbase package tree into com.vivo.obvezo. This file still imports them from their old location, so it no longer compiles. It needs to reference the new location so the build works again.

The file pulls in OnConnectListener, GlobalHandler, ConnectCenterManager, BoundDevice and IDialogDelegate from packages under com.vivo.connbase. Those classes now live under com.vivo.obvezo, with the same sub-package layout (classicBluetooth.listener, common, connectcenter, connectcenter.db.bean, dialog). The old imports therefore point at classes that probably no longer exist there, which breaks compilation. The simplest fix is to update only these five import lines. Every usage in the body refers to the classes by their simple names, so nothing else in the file has to change.

Other imports stay on com.vivo.connbase: App, R, the nfc classes NfcController and NfcHolder, and wifi.utils.PhoneUtils. Those have not moved, so I leave them alone rather than rewriting the whole prefix. Other files that import the moved classes need the same update, and I still need to look for those. The real check is a clean build. A test would only need to confirm that this class still compiles and that its connect and dialog paths run unchanged.